Leaving the settings screen, by saving or by pressing OK, should return the player to the main menu. Today this path uses its own main-menu screen and message helper, while other screens use differently named ones. The exits should share one main menu and message mechanism.

In its command handler, this settings screen writes the record store and closes it, swallowing any exception. It then switches the display to Screens.mainMenu and calls Screens.show with a string from Strings. The OK command only switches back to Screens.mainMenu. Other screens reach their main menu through other holders, such as MainScreen, Menus and GameScreen, each with its own message method, or through Screens.menuScreen with the same Screens.show. There is no single agreed main menu, and each caller has to know which holder is current.

I will repoint this file at MainMenu.screen and MainMenu.showMessage in app.taldanex, and replace the Screens import. I am not building a local wrapper, because every sibling screen is moving to the same class at the same time. The save path keeps its order, which is to close the store, set the screen, then show the message, so a failed close still returns to the menu. A test should check that after save, and after OK, the current displayable is MainMenu.screen, and that save also posts the message.